The task-condition editor view models (variable range, variable exists, variable equal, HTTP GET and others) read and write their observable holders through data-style accessors. The shared holder type's accessors are moving to value-style naming, so every view model that touches its field observers, events or errors has to move with it or it no longer builds. Each editor must keep behaving exactly as it does now. That covers the same validation errors in the same order, the same save-and-close and cancel events, the same picker-opening actions and the same summary text.

Today `TaskCondVarRangeViewModel` keeps four string holders, `field1Observer` to `field4Observer`, plus an `events` holder and an `errors` holder. It uses `getData` and `setData` on all of them. In save it turns a null holder value into an empty string. It then runs every check and lets each overwrite `errors`: UNKNOWN when field3, field4 or the operator is empty, then VARIABLE_IS_EMPTY for field1, then VALUE_IS_EMPTY for field2. Only when everything passes does it add or update the task and emit SAVE_AND_CLOSE. The summary reads field4 to choose between the true and false labels, formats the title with field1, then appends the lower-cased operator and field2. The inner observer classes push `fieldValue.getValue()` into the matching field holder whenever a non-null `FieldValue` arrives.

The need is purely about naming. The holder type's accessors are changing to the value-style pair, and every call site has to follow. The sibling view models have the same pattern. `TaskCondVarExistViewModel` and `TaskCondVarEqualViewModel` use field observers, `events` and `errors`. `TaskCondHttpGetViewModel` uses `urlInput`, `valueInput`, `resultInput` and `actionEvent`, with its casts to String. All of them get the same mechanical substitution. Other files that call the old names probably need the same treatment, such as fragments observing these holders and any tests. I still need to search the project for remaining `getData` and `setData` calls on this type so nothing is left behind.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for the same operation would let new code drift between them, and the point is to have one vocabulary. A wrapper or adapter inside each view model would add indirection for no behavioral gain. The rename keeps every expression's structure intact. The null guards stay, the double read in each guard stays, and the order of error assignments is untouched, so the last-error-wins outcome is unchanged. One readability cost is that the observer callbacks now read as `setValue(fieldValue.getValue())`. Both sides use the same noun, but the receivers are different types, so it stays unambiguous.

I need to confirm that the renamed setter behaves the same as the old one. If it now requires a particular thread or delivers asynchronously, then code that sets several errors in a row, or emits an event right after a repository call, could act differently. That is worth a look in the holder type before relying on the rename being inert. Null handling must stay identical. A holder that was never set still has to read back as null so the empty-string fallback kicks in. In the summary a null field1 or field2 is still formatted or concatenated as it is now. I am not changing that here.

Beyond the four view models, the observing side needs checking. Fragments or activities that read these holders, and any remaining code that still uses the old accessor names, probably must switch too, or the build breaks. The casts in the HTTP GET view model stay as they are, because only the accessor name changes.

Tests should pin the observable behavior so the rename is provably neutral. With field1 and field2 both empty, `errors` ends on VALUE_IS_EMPTY. With only field3 or field4 empty, it ends on UNKNOWN. A fully filled form emits SAVE_AND_CLOSE after the repository call. `cancel` emits CANCEL_AND_CLOSE. The picker methods emit their respective actions. A field4 of exactly "1" selects the true label in the summary. Feeding a `FieldValue` through each inner observer updates the matching field holder, and a null `FieldValue` leaves it alone. The equivalent cases for the exist, equal and HTTP GET view models belong alongside.